Several classes, including StateLiveExperience, chain their reactive calls through methods whose names are unclear: Observable.a(...), .b(...), .a(...), AndroidSchedulers.a(). In the catch blocks they also use ExceptionUtil.handle or handleException. These calls probably don't match the RxJava and error-reporting APIs the project builds against, and nobody can read them. The chains should use the standard RxJava calls and the project's usual reporting entry point. Each request, and the praise-dialog trigger, should still run on the io scheduler and deliver its results on the main thread.

In StateLiveExperience, three chains follow the same pattern. The first is the praise-dialog trigger, whose comment says it emits a single true on io and observes it on the main thread. The other two are the submitLiveExperience and getLiveExperienceInfo requests. Each chain is written as a source, then .b(Schedulers.io()), then .a(AndroidSchedulers.a()), then .b(subscriber). Going by position and by that comment, the first b is subscribeOn, the a is observeOn, and the last b is subscribe. Observable.a(true) is just(true), and AndroidSchedulers.a() is mainThread(). The same chains in other files already use AndroidSchedulers.mainThread() next to these single-letter calls, so the real names clearly exist there. The single-letter forms probably don't resolve against the library we compile with.

I plan to rename each call in place to subscribeOn, observeOn, subscribe and just. I considered adding a shared helper that applies the io-then-main schedulers. I'm not doing that, because these chains vary: some use SchedulersUtil.getThreadPoolScheduler, and one has no observeOn at all. A plain one-to-one rename keeps every chain's threading exactly as it is now. I also change the catch block from ExceptionUtil.handle(e) to ExceptionUtil.report(e), to match the other repositories that get the same switch. I still need to confirm that report accepts a plain Exception. isHandled is still set to true after the try block, whatever happens inside it.

The order does not matter for subscribeOn: observeOn, placed before subscribe, is what makes the subscriber callbacks land on the main thread. The other call sites in this module need the same renames. A test should check that onSuccess and onNext run on the main looper, that the network calls subscribe off the main thread, and that an exception inside the try block is reported and still leaves the event marked handled.